Several Android classes in the app use bare numbers and strings where the platform already provides named values: permission names, location priority, notification importance, SDK levels, intent actions and flags, service restart modes, input types and map types. Some parameters also have unclear names such as `str`, `str2`, `i` and `i2`. Readers have to rely on comments to decode each value, and a typo in a raw string would go unnoticed. The code should say what it means directly, and app behaviour must not change: same permission check, location settings, notification and restart mode.

The foreground location service works, but it is hard to read. The location callback compares `checkSelfPermission` against `"android.permission.ACCESS_FINE_LOCATION"` and against `0`. The request priority is `100`. The notification code tests `SDK_INT >= 26`, calls `getSystemService("notification")` and builds a channel with importance `3`. `onStartCommand` returns `1`. Some of these literals have a comment next to them explaining the meaning, which shows the names were wanted all along. The parameters are called `str`, `str2`, `i` and `i2`, which say nothing about their role.

I will replace each literal with the platform constant that has the same value. That means `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, `Build.VERSION_CODES.O`, `NOTIFICATION_SERVICE`, `NotificationManager.IMPORTANCE_DEFAULT` and `START_STICKY`. The comments that existed only to translate a number go away. The comments that explain behaviour stay: the dropped batch, the channel being created only once, the reused builder and the reused id. I considered keeping the literals and improving the comments, but a comment can drift away from the value it describes, while a named constant cannot. Defining my own private constants would only repeat what the SDK already names.

The renames are straightforward. `showNotification` takes `title` and `text`, its `PendingIntent` becomes `contentIntent`, and `onStartCommand` gets `flags` and `startId`. Inside the anonymous `LocationCallback`, the code copies `ForegroundService.this` into a local before calling `showNotification` and `getString`. I can call both without qualification, because `LocationCallback` declares neither method, so the names still resolve to the enclosing service. The `ForegroundService.this.getApplicationContext()` calls I leave as they are. The `PendingIntent` flags argument of `0` has no named equivalent, so it stays as it is.

The same cleanup applies in other classes so the project reads the same way throughout. In `CoordinateConverter`, `33` becomes `Build.VERSION_CODES.TIRAMISU`. `KmlExporter` gets `Intent.ACTION_SEND`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_STREAM`. In `MapActivity`, priority `100` becomes `PRIORITY_HIGH_ACCURACY` and input type `2` becomes `InputType.TYPE_CLASS_NUMBER`. In `AppSettings`, the default map type `1` becomes `GoogleMap.MAP_TYPE_NORMAL`. The permission result check in `MapActivity` compares against `33`, which is the same number as `PermissionHelper.requestCode`. To reference that field from another package I have to make it `public`. That keeps the request side and the result side tied to one value. The `- 1` offset in the map-type dialog stays, because it still maps types 1 to 4 onto list positions 0 to 3. The comment in `MapActivity` that still mentions code 33 probably deserves a look.

The main risk is that one of these constants does not equal the literal it replaces, which would quietly change behaviour. Every value I rely on is fixed by the platform. The existing comments state that `0` is `PERMISSION_GRANTED`, `3` is `IMPORTANCE_DEFAULT`, `1` is `START_STICKY` and `268435456` is `FLAG_ACTIVITY_NEW_TASK`. The remaining values match by definition. New imports are needed for `Manifest`, `PackageManager`, `InputType` and `GoogleMap`.

Since behaviour must not change, a test should pin down the observable outputs. `onStartCommand` should return `START_STICKY`. The service should request high-accuracy updates with 1 m smallest displacement and 1000 ms intervals. The notification channel should be created with id `mgrsharitaChannelID` and default importance on API 26 and above. Location results should be ignored when fine location is denied. A permission result with `PermissionHelper.requestCode` should be handled by `MapActivity` and not passed on to super.